The write-dynamic screen only lets people post text. The publisher is always handed an empty picture list, so a dynamic can never carry photos. Users want to attach pictures from their phone when they write a dynamic: up to 9 in total. Each chosen picture should appear on the write screen, tapping one should offer to remove it, and there should be an obvious way to add more. Whatever is chosen should go out with the text when they press publish. Without this, dynamics stay text-only, which makes them far less engaging.

Right now MineWriteActivity takes the text from et_write_content and, when publishing, calls DynamicsPublisher.sendDynamicsV2 with a fresh empty ArrayList<String> where the picture paths belong. So the publisher already takes a list of paths, and nothing on the screen fills it. The gap is entirely on the client side: there is no place to show pictures, no way to pick them, and nothing that turns choices into paths.

I want a GridView, gv_write_photos, backed by a List<PhotoEntity> and an adapter. The add button lives in the same list as a sentinel PhotoEntity whose desc is "write_photo_add". It is always kept last, so tapping position photos.size() - 1 means "add more" and any other position means an existing picture. This keeps one adapter and one click listener instead of a separate button that would need to sit beside the grid. The cost is that every consumer of the list has to skip that last element. That applies to the count I send to the picker as "size" and to the loop that collects paths for sendDynamicsV2. For removal I reuse PhotoRemoveDialog, passing the position, the list and the adapter so it can drop the entry and refresh. I still need to check its constructor: the meaning of its leading numeric arguments is unclear to me, and I need to be sure it removes the right entry.

Choosing pictures runs through two screens. MineDirctorySdcPhotosListActivity shows the albums, then MineAllSdcPhotosActivity shows the pictures in one album. startActivityForResult would have to be relayed through both, which is clumsy. Instead I start the directory list with "spacewriteactivity_photolist" set to true and "size" set to the number already chosen. The album grid then sends the selection back to the write screen as a serializable "photos" extra, and the pickers close. The write screen receives it in onNewIntent and adds the picked entries at photos.size() - 1, just before the sentinel, then notifies the adapter. For this to reach the existing instance rather than a new one, the returning intent's flags or the activity's launch mode must bring it forward. That still needs a look, because if a second MineWriteActivity is created instead, the typed text and earlier picks are lost.

The limit of 9 is enforced in MineAllSdcPhotosActivity. It counts "size" plus the current selection against MAX_PHOTOS and shows str_photo_max when the total would exceed it. That is why the count I pass must exclude the sentinel. A null "photos" extra has to be ignored. I should also check whether the adapter hides the add entry once 9 are chosen. If it doesn't, tapping it just opens a picker that refuses any more picks, which is acceptable but awkward. Picking the same file twice across two trips is probably possible, and I won't guard against it now.

Beyond this file, the work needs the grid in the write layout and the WritePhotoAdapter that renders the sentinel as the add cell. The directory list must forward the "spacewriteactivity_photolist" and "size" extras, and MineAllSdcPhotosActivity must hand the selection back. Publishing also has to be checked: sendDynamicsV2 needs to upload non-empty path lists correctly, since until now it has only ever been given empty ones.

A test should pin down that the album grid stops at 9 counting the pictures already chosen, and shows the toast when a pick would go over. It should also check that confirming delivers the chosen PhotoEntity objects back to MineWriteActivity, where they appear before the add entry. Ideally it also confirms that the paths passed when publishing follow the chosen order and never include the sentinel.